The account screen's content is still built on a layer of app-wide UI wrappers: a shared sign-in button, color and string helpers, a custom padding modifier, an activity local, and the old typography and font objects. The rest of the account UI is moving to plain Jetpack Compose and the shared typography tokens. This screen should follow so it no longer depends on that wrapper layer. The title, welcome content, sign-in options, terms text, close button and logout dialog should still appear as before. Google sign-in should still be offered only when the screen is hosted in an activity.

AccountScreenContent draws a bold title, the welcome screen, and a column holding the sign-in options and the terms text, followed by the close button and logout dialog. It takes SignInButton from app.ui.buttons and gets colors, strings and padding from app.ui helpers. The title size comes from TypographyStyle.veryLargeTitle with AppFonts.family, and the host activity comes from LocalActivity. The neighbouring files in app.account.ui2, such as the sign-in option content and the featured-item row, are being rewritten as ordinary Compose functions on TextSize, TextWeight and TextColor. This screen is the remaining piece tied to the old helpers.

To keep the body nearly untouched, I import the standard functions under the helpers' names: padding as screenPadding, colorResource as themeColor, stringResource as localizedString. Renaming every call site would also work, but the aliases keep the change small. SignInButton now comes from app.account.ui2. The title size becomes TextSize.veryLargeTitle.size in sp, and I drop the explicit font family. That only looks the same if the app theme already supplies that font by default, which I still need to check.

Without LocalActivity I need my own way to find the activity. LocalContext.current is often a ContextWrapper, such as a themed wrapper, rather than the Activity itself. So I follow baseContext while the context is a ContextWrapper and not yet an Activity, then cast it to Activity if possible. If the chain ends at something else, such as the ContextImpl underneath the application context, activity is null and the sign-in button is not drawn, exactly as with the old null check. The terms text now gets only horizontal edge padding. The surrounding comment says it should keep the column's item spacing, and that spacing comes from the arrangement, not from vertical padding.

A test should check three cases. First, the sign-in button appears when the content is hosted in an activity reached through a ContextThemeWrapper. Second, it is absent when the only context is a non-activity one. Third, the title uses the veryLargeTitle size in bold. Any other references to the removed app.ui helpers elsewhere in the project also still need a look.